Across the activities, the same kinds of HTTP call go through differently named client methods. One screen uses postForResult and postForBody, another uses requestBody and requestWithParams, and a third uses single-letter names like p and v. That makes the calls hard to read and hard to keep consistent. The goal is for every screen to make these calls through one readable, uniform set of method names.

In this settings screen, the APK update check and the supplier account lookup call httpClient.postForResult with a ResponseCallback wrapping a ShopResponse. Logout calls httpClient.postForBody with a BaseObserver<ResponseBody>. The distinct names encode only the callback kind, which the argument type already shows. Other activities follow the same idea with names like requestBody or v and p. I want the client to expose a single post, overloaded on callback type, so call sites just say post. A lookup-style request method follows the same pattern elsewhere.

This file only needs its three call sites renamed. The endpoints, params maps, baseUrl switching and initHttp calls all remain as they are. The account lookup still passes the empty headers map as its parameters. The client's overloads and every other caller have to change together, or the build breaks. I also need to check that a lambda or null callback can't make post ambiguous between the two overloads. A test should confirm that each overload still routes to the same request and parsing path the old names used.